The test helpers for Robolectric UI tests are scattered. Several test classes borrow the TextView text reader from LevelsTest, and WorkoutTest keeps its own copy for activities. Some tests fetch a tab's fragment by its position in the fragment manager list, which is brittle. The tests should share these helpers from one common place and look up tab fragments reliably.

Right now LevelsTest defines a static text(View, int) that casts findViewById to TextView and returns its string. BmiTest, PlanksTest and MainActivityTest call it as LevelsTest.text, and WorkoutTest wraps it for DaysExercise2 through the window's decor view. AppTest.tab already selects the ViewPager page, idles, and matches the fragment against TABS by class. But LevelsTest and BmiTest skip that and cast getSupportFragmentManager().getFragments().get(0) or get(2) directly. That index depends on the order the fragments were attached, while tab() uses a class match. So the tests rely on two different assumptions for the same lookup.

I'll split tab() so a new fragment(main, index) returns the matched Fragment and tab() returns its view. Then LevelsTest and BmiTest cast that instead of indexing the list. I'm putting the text helpers in AppTest rather than keeping them in LevelsTest, because every test already extends AppTest and can then call text() without qualification. I'm adding an Activity overload that reads from the decor view. It replaces WorkoutTest's DaysExercise2-only version and the inline decor-view call in LevelsTest. The View helper's cast needs the TextView import to move into AppTest. The assertions themselves don't change, so the existing tests pinning "Beginner", "40%", "Intermediate" and the BMI text keep covering the behaviour.